The catalog test checks that the All tab lists the twenty mods with a title, image and star, but it never checks the tab strip. A wrong or missing label on the "All" or "Favourites" tab would go unnoticed. The test should cover the visible tab labels.

Right now allTabListsTheTwentyModsWithTitleImageAndStar starts the activity with startCurlers(). It takes the list for position 0 through tabList and then checks the item count and the first row. Tab positions 0 and 1 are assumed to be All and Favourites, but nothing confirms what the user actually reads. If the labels were swapped or dropped, the position-based checks would still pass. I'll look the TabLayout up by R.id.tabs and compare the text of tabs 0 and 1 against the list "All", "Favourites".

Comparing the two labels as one list is better than two separate asserts. A mismatch then prints both labels together, which makes a swap obvious. Using getTabAt with !! makes a missing tab fail loudly instead of passing quietly. I only check the first two tabs, because nothing here tells me whether more tabs exist. I'll add the TabLayout import, and no production code needs to change. I should still confirm that the layout id is actually tabs.